When the cache scan hits an I/O problem partway through walking the directory, for example a file vanishing or becoming unreadable, it fails with an unchecked exception. That bypasses callers' IOException handling. It should fail as an ordinary IOException, and the quiet cleanup pass should simply ignore it.

The eviction scan probably iterates a stream over the cache tree, likely from Files.walk, and adds each file with its key, size and last-used time. Such streams report I/O failures during iteration as UncheckedIOException, not IOException. So a concurrent delete, or an unreadable subdirectory, escapes the method entirely. Callers like ChadCards.evict catch only IOException, where they record "cache scan: …" as the error, and never see it. The later cleanup block also catches just IOException, so it can throw too, even though it is meant to be best effort.

I can't catch this per file inside the loop, because the stream's iterator throws it. So I catch UncheckedIOException around the whole walk and rethrow getCause(). That cause is always an IOException, and the scan method presumably already declares IOException, so callers handle the failure the same way as any other scan error. Wrapping it in a new IOException would only add a layer. In the cleanup I add UncheckedIOException to the ignored catch. A test should make the walk fail mid-iteration and check that the error surfaces through the IOException path rather than escaping.